The Trigger class is full of pointless local aliases of `this`, with lines like `Trigger trigger = this;` and even two-step chains like `trigger1 = this; trigger = trigger1;`. Calls then go through these aliases, such as `trigger1.deactivate()`, `trigger.context.getBarType()` and `trigger.getInstrument()`. Some aliases are never read at all. This makes the order-tracking and pricing code harder to read and review, and it draws unused-variable warnings. I want the class cleaned up so members are referenced directly. No behaviour should change: submission, deactivation, order-id re-registration, task dispatch and price calculation must all work exactly as before.

Several methods in Trigger open with a local that simply holds `this`. The order-listener callbacks each do it in two steps, assigning `trigger1 = this` and then `trigger = trigger1`. After that they use `trigger1` for `deactivate()`, for `TriggerRegistry.register(orderId, trigger1)` and for `new OrderFilledTask(trigger1, bar)`, while `trigger` goes unused. The submit path calls `trigger.submitOrder(orderToSubmit)`. The two log branches in the submit logic, one for a reject code and one in the `MWException` catch, each declare an alias and never read it. `getMarketPrice` sets one up at the top just to call `trigger.getInstrument()` further down. The true-range loop reads `trigger.context.getBarType()` right next to a plain `context.getBarData()`.

None of this changes meaning, because every alias is exactly `this`. The cost is noise. A reader sees `trigger1.deactivate()` and wonders whether another trigger is involved, and the compiler or IDE flags the dead locals. The fix is to drop each alias and call the member directly. Where the object itself has to be passed along, as with registry registration and the filled-order task, I pass `this` explicitly.

I could rename the aliases into something meaningful instead, but that keeps an indirection with no purpose. Nothing in these methods reassigns the alias or captures it where an unqualified reference would resolve differently. In the true-range loop, `context` already appears unqualified on the line before, so `context.getBarType()` names the same field.

One case needs care: shadowing. If a method had a parameter or local named `context`, or one that made `getInstrument` or `deactivate` resolve somewhere else, removing the qualifier could change the target. In the listener methods the parameter is `order` (or `s`/`s1`), and the fields in play are `orderId`, `active` and `triggerType`, which are already used unqualified. So dropping the qualifier is sound. `submitOrder` and `deactivate` are called on the same instance either way, so any override in a subclass is still dispatched the same. In `getMarketPrice`, `getInstrument()` is now called unqualified at the same point in the flow, after the parent-order early returns.

The Split layout node's `toString` in another file has the same alias pattern, so I clean it the same way. There `split.children`, `split.row` and `split.getBounds()` become direct references. Outside these two files, other classes probably have similar leftovers and are worth a look, but I won't assume which.

For tests, this is a pure refactor, so existing behaviour is what needs pinning. A triggered ORDER-type trigger should deactivate when its tracked order is cancelled or filled. It should re-register itself in TriggerRegistry under the new id when the order id changes from `s` to `s1`, with a lookup by the new id returning the same instance. An order update should queue an OrderFilledTask that holds this trigger. `getMarketPrice` should still return the parent's limit price when applicable and otherwise the instrument-rounded price. The true-range calculation should give the same values. For Split, the `toString` output should be identical.